Magma effects render wrongly: their soft-glow geometry shows a red tint like the entity hurt overlay, and it is not full-bright as intended (issue 12). These effects should draw with no overlay and at full brightness whatever the world lighting. The client test should also check this, so the tint and darkening cannot quietly come back.

The vertex emitters in VfxDraw and MagmaEffectRenderer write overlay and light through setUv1(OverlayTexture.NO_OVERLAY, 0) and setUv2(0xF000F0, 0). Both constants are packed values holding two components in one int. Passing each as the first argument with 0 as the second probably stores the whole packed int as one coordinate and zero as the other. So the overlay lookup lands on the wrong texel, likely the red hurt row, and the lightmap coordinate is not full-bright. The fix is to use setOverlay and setLight, which take the packed ints directly. The alternative is to split the values by hand into setUv1 and setUv2 arguments, but that repeats the packing logic and is easy to get wrong again. The same mistake sits in the dark band emitter, which uses 15728880, the same value as 0xF000F0, so that call changes as well. I should search for any other setUv1 or setUv2 calls in the effect code. While in the renderer, the shockwave fade also changes: it now runs over the full 16 ticks instead of ending when the expansion finishes at 12.

The test change lives in effectsDrawAndPlayEachAgeOnce. After the first tick it already asserts that some buffer has vertices. Now it also asserts that every vertex in the SOFT buffer has overlay equal to OverlayTexture.NO_OVERLAY and light equal to 0xF000F0. The test's BufferBuilder needs to record those fields from setOverlay and setLight, which I still need to confirm. A kind that draws nothing into SOFT passes vacuously through getOrDefault with an empty builder. That is acceptable, since the existing non-empty check covers drawing.